SmartBeam calls handset-specific additions, such as second-external-storage queries on Environment and extra NFC adapter methods, directly. It only builds against a customized framework, and it breaks on stock Android. It should build and run on a standard SDK and keep its fallback to secondary storage where the handset supports it.

In the Wi-Fi Direct ReceiveThread, a file is saved to primary external storage only when SmartBeamUtil.hasEnoughSpace says it fits. Otherwise the code asks Environment.get2ndExternalStorageState() whether a second volume is mounted. If that volume has room, it builds the receive path under Environment.get2ndExternalStorageDirectory() and posts message -5. Those two Environment methods are not stock Android API. That ties the whole app to one vendor framework. The Bluetooth ReceiveThread and P2pRangeWatcher, with its nfcAdapter.isP2pInRange(), have the same dependency.

I route these calls through a single HandsetFramework class, so the vendor dependency lives in one place. It can probe reflectively or degrade gracefully there. I do not scatter try/catch blocks across each caller. The call shape stays the same, with a state string compared to MEDIA_MOUNTED and a directory whose getPath() is used, so the control flow here does not change. I still need to check what HandsetFramework returns on stock devices. Returning null for the directory would crash here, so a non-mounted state should be returned whenever the directory is unavailable. A test should confirm that receiving with a full primary store takes the "not enough space" path, rather than throwing, when no secondary volume exists.